After a user opts in to push notifications from the home web page, a consent dialog appears. Nothing checks that its close button still closes it. Its close button wiring is being moved to a shared click dispatcher, so a regression here would leave users stuck behind the dialog.

Today the home web interface test clicks "fenralix_app_alarm_yes" and asserts that it returns null and that "pushNotificationFlag" is stored as true. It then goes straight on to "fenralix_app_alarm_call" and never touches the dialog that the opt-in opens. LoadingDialog wires its close button with a lambda that calls dismiss(). That is changing to a DispatchClickListener(this, 0), so dismissal now depends on the dispatcher routing case 0 back to dismiss. The consent dialog is probably a LoadingDialog shown in the branch that makes the text and close button visible. I still need to confirm that.

I will extend the existing test rather than write a new one, because the flow already produces the dialog. Right after the flag assertion I take ShadowDialog.getLatestDialog(), click its R.id.close_button and assert that the dialog is no longer showing. It matters that no other dialog opens between the opt-in and the lookup, so the check must sit right there. I may also need imports for Dialog, ShadowDialog, R and assertFalse.